The train and flight journey detail screens each carry their own copy of the same load-detail flow: wiring the error view's retry and refresh-network actions, toggling the loading, error and content views, sending the request, and turning empty responses, business errors and network errors into the error view. The two copies are near-identical and can drift apart. I want this lifecycle to live once, in the shared journey detail parent. Each screen should only say how to build its request, what counts as a usable response, and how to render it. User-visible behaviour must stay the same.

Right now the train detail activity sets a LoadErrLayout.ErrorClickListener in onCreate, and both onRetry and onRefreshNet call a private requestDetail. That method shows mLoadingLayout, hides mErrorLayout and mContentLayout, and fills memberId from AccountPrefs. It then calls sendRequest with an anonymous RequestCallback. onSuccess casts the pre-parsed body to GetTrainJourneyDetailResBody and calls showError(null, null) if the body or its trainInfo is null. Otherwise it calls showDetail, which hides the loading view, shows the content and binds the fields. onBizError passes the response description to showError, and onError passes the ErrorInfo and its description. The flight activity does the same thing, except that it checks flightInfo and also sets requestFrom.

All of this duplication is view plumbing around one request. The only real differences between the two screens are how the request is built, what "has data" means, and the rendering. So I'm moving the plumbing into BaseJourneyDetailActivity. initDetailLoad takes the three views, installs the retry/refresh listener and fires the first request. A protected requestDetail hook lets each subclass fill its request body and hand the built request to sendDetailRequest. That method does the visibility switching and owns the callback. hasDetail and showDetail are overridable hooks, and a private showDetailError handles the error view.

I considered a generic type parameter on the base class instead of Object plus a cast in the subclass. The base activity already serves other purposes, and adding a type parameter would ripple into every subclass. The cast stays local, and hasDetail only sees the body type its own request produced, so I'm keeping Object.

Ordering matters. The base now hides loading and shows content before it calls showDetail. The train showDetail therefore drops its own visibility lines and just casts and binds. hasDetail has to guard against null before casting, to preserve the old "null body or null trainInfo means error" rule, which still passes null/null to the error view. In requestDetail, memberId must still be set before the request is built, because initDetailLoad calls requestDetail synchronously from onCreate. That call happens after ButterKnife.bind and after mRequestBody has been read from the intent, so both the views and the body exist by then. The imports for RequestCallback, ErrorInfo, JsonResponse and RequestInfo become unused here and go away. LoadErrLayout is still imported, probably because the field type uses it. The flight activity gets the mirrored edits. The base needs the LoadErrLayout and NetRequest imports.

A test should pin down the observable states. While a request is in flight, loading is visible and the error and content views are hidden. A response with trainInfo shows the content and the train number as the title. A null body, or one with a null trainInfo, shows the error view with no description. A business error shows the response's description, and a network error shows the ErrorInfo's description. Tapping retry or refresh-network re-sends the request with memberId refreshed and puts the screen back into the loading state.